The "principle" (原理) view for a stock-selection method shows only its title and, in some modes, its condition string. It never explains how the method works. Users opening the principle of any method in the three catalogue classes should also see that method's explanatory text. Methods with no entry, and the not-yet-available class, should behave as they do now.

Today Get_YuanLi_Str returns the fixed "高级" notice for class 4. Otherwise it builds the title from Get_XuanGu_Head_TXT and, unless Edit1_Add2 is 2, appends the condition taken from Methord_Bufer. No explanatory prose is attached. The explanations belong in the raw resource yuanli, not in Java string literals. A marker line "&" plus a class letter and serial number (n, a, b for classes 1 to 3) starts each entry, and the next "&" line ends it. That keeps the text editable as a plain file. I read the whole resource as UTF-8, find "\n&<letter><serial>\n", skip the marker line, and take text up to the next "\n&" or to the end of the file. I trim it and append it after a blank line.

Classes outside 1..3 return early, and class 0 keeps its title-plus-condition output. If the marker is missing, as for a serial past the table, the title and any condition stay alone. An IOException is swallowed so the view still shows something. The exact "\n" on both sides of the marker stops a search for serial 1 from matching serial 12. Tests should check two things. Every method counted by L_Tiao_cx, A_Tiao_cx and B_Tiao_cx should return its title, then "\n\n", then substantial text. Serial 53 of class 3 should return the title alone.